The travel deal browsing history is supposed to keep only the last fifteen days of locally recorded views. That includes what is uploaded for logged-in users and what is shown to logged-out users. Today the cutoff does not work. Every local row passes the filter, so views older than fifteen days still get sent to the server and listed. Only rows from the local midnight fifteen days back onward should be counted, uploaded or displayed.

In loadHistory the cutoff comes from getStartTimeSeconds. It takes the server time, formats and parses it to get today's local midnight, and subtracts MAX_DAYS days with a Calendar. Then it divides by 1000 to return epoch seconds. That value is used in three places: the SELECT COUNT(*) over travel_deal WHERE TIME > ?, and the two localDao.queryAfter calls, one for the upload branch and one for the logged-out list. The rows' time is stored in milliseconds, and the new test writes TravelDealLocalData.time straight from ServerTime.currentTimeMillis(). So a cutoff in seconds is about a thousand times smaller than any stored value, and every row passes the filter.

The fix belongs at the source. I'll return the calendar value in milliseconds and rename the method to getStartTimeMillis, so the name states the unit, and update the doc comment to say so. Converting stored rows to seconds would touch whatever writes them and existing data. Multiplying at each call site would leave a helper whose name misstates its unit. queryAfter still needs a look to confirm it compares against the same TIME column with no scaling of its own. I'll keep the comparison as strictly greater-than, as it is now.

The count query and both queryAfter calls must use the same helper, or the count check and the uploaded set could disagree. A test should insert two rows, one about twenty days old and one at the current time. After the activity loads, the uploaded request body should contain the recent deal id and not the old one. That catches both the unit mismatch and the fifteen-day boundary.